When a token refresh fails only because the network drops, the app currently treats it as a refused refresh token: it broadcasts the invalid-refresh-token event, and the user can be logged out. A network failure should just fail the request and leave the account untouched.

In TransAuthenticator, the refresh path calls tokenByRefresh and then throwErrorWhenUserIsBlocked, with no fallback for errors. The error consumer logs every throwable and then calls accountHelper.broadcastInvalidRefreshTokenAction(). So a connection drop or timeout is handled exactly like a rejected refresh token or a blocked user. Probably whatever listens for that event then drops the account, which is too harsh for a transient outage. The least disruptive fix is to keep broadcasting for every failure except a network one. I check the cause chain with Helpers.isExceptionOfType(e, IOException.class). I prefer that to a plain instanceof because Rx may wrap the IOException. An HttpException for a 4xx response still broadcasts. I also update the comment above the chain. Whether the account-manager callback is then told about the failure as a NetworkErrorException still needs a look.

OAuthAuthenticator needs the same distinction. An IOException from the refresh should be rethrown so the call fails. It should also reset mRecentlyRefreshedToken, so a later 401 with the same token refreshes again. The mNewToken check belongs under the lock. A test should cut the network just after a 401. It should then assert that the call throws IOException, that nothing is broadcast, and that the account is still present.